The Bluetooth service class has several names that mislead whoever reads them. A `Dialog` local is called `builder` even though it holds the created dialog, not a builder. The boolean passed to `onLeScanABind` is named `selectBind`, but the branch it controls shows the DFU message. A `Class` parameter of `cancelBondProcess` is called `btDeviceInstance` although it is a class, not an instance. There is also some needless temporary-variable noise. I want these names to say what the values are and the noise removed, with behaviour left exactly as it is, so the Bluetooth code is easier to follow and to maintain.

This is a readability pass over the service. In the handler case 2, a `Dialog` is made with `new AlertDialog.Builder(mContext).create()` and stored in a variable named `builder`. That name suggests the `AlertDialog.Builder` itself, which is confusing when the code then calls `getWindow().setType(TYPE_SYSTEM_ALERT)` and `show()` on it. Renaming the variable to `dialog` fixes that. In `onLeScanABind`, the boolean `selectBind` decides whether the DFU string is shown and whether the saved Bluetooth name becomes "CYBE". The flag is really about DFU mode, so `isDfu` matches its use. I still need to check that the superclass declaration and any callers agree on this meaning, but renaming a parameter in an override does not affect callers.

In `cancelBondProcess`, the first argument is a raw `Class` on which `getMethod("cancelBondProcess")` is called. The method is then invoked on `device`. Calling that class `btDeviceInstance` is simply wrong, so `btClass` fits better. The `@SuppressWarnings("rawtypes")` annotation and the signature types stay unchanged, so external callers are unaffected. `createBondMethod` is also misnamed, since it holds `cancelBondProcess`, but I'll leave it alone to keep this pass small.

Two spots have pointless temporaries. The CCCD descriptor is declared as null on one line, tab-indented, and assigned on the next. It can be declared and initialised in one line, with the null check right after kept as is. The `SleepAlgorithm` instance called `deleteSnore` is used only once, to call `sleepAlgorithm(snoreMinuteList)`. That name hints at a deletion it doesn't do, so inlining `new SleepAlgorithm().sleepAlgorithm(...)` is clearer than renaming it. The call order between `deleteLastMinute` and `saveSnoreMinuteList` must stay the same, because the algorithm probably changes the list in place before it is saved.

None of this changes behaviour, so no new test logic is needed. Existing tests, if any, should still pass. The main thing to confirm is that the code compiles and that the DFU branch and bond cancellation act the same as before.